Clicking a row in the guide's language list needs to save that row as the app language. The row adapter, however, reports clicks through its own host contract, and the guide's shared callback object does not speak it. Clicks should reach the saving logic so a chosen language sticks.

Today f_2 implements ItemSelectedListener and overrides u(position). For role 21, u casts b to GuideFragment and saves the picked row as the app language. The guide's language list is being rebuilt around an adapter whose clicks go through AdapterHost (BaseItemAdapter.host) and onItemSelected. Nothing routes those clicks into u, so the picked language would never be saved. I will make f_2 implement AdapterHost and have onItemSelected forward straight to u. I keep u as a plain public method rather than renaming it, because other code may still call it by that name. That needs a check.

u assumes b is a GuideFragment no matter what a is. The host should only be wired up for the language-list role, and I will confirm that where the adapter gets its host. The ItemSelectedListener import goes away, so any remaining users of f_2 through that type need a look. A test should click a row and check that the matching language is stored in prefs.